In the min, min-unused and max value code rules, the array holding the split-up rule parameter is called `msgs`, which reads like it holds messages. It actually holds the parameter parts: group fields, target field, optional default. Rename it consistently so the parsing is easy to follow. Behaviour must not change.

In MinValueRule, `para` is split on "|" into an array named `msgs`. With fewer than two parts the method returns "". Part 0 is the group fields and part 1 is the min field, and a blank min field also gives "". An optional part 2 is parsed with Long.parseLong as the default, which otherwise stays 1. The name `msgs` misleads, because nothing here is a message. MinUnusedValueRule and MaxValueRule parse the same "groupFields|field[|default]" shape under the same name, so I rename the array to `paras` in all three so they read alike.

This is only a rename. The length checks, the indexes and the default handling stay as they are. That includes MinValueRule and MinUnusedValueRule throwing NumberFormatException on a non-numeric default while MaxValueRule catches it; unifying that would be a separate change. Existing tests should pass unchanged. A test that pins the split, the "" returns and the default handling would catch any slip.